The voice room's game sheet can't be dismissed after a game ends. Its game-over screen offers "Back to the room", but the room's game view model has nothing that clears the finished game. Leaving the results should take the user back to the plain room, with no game and no spectator mode still set.

GameViewModel holds the game screen's state in uiState and a separate isSpectator flag. The home screen's new game sheet hands the game-over screen a leave callback, and it needs something on the view model to pass there. The sheet's sync effect opens the sheet while the room has a game and probably closes it once the state goes back to no game. So leaving the results should only have to put uiState back to GameState.NoGame.INSTANCE. That lets the sheet react through its existing path instead of closing itself directly. It should also clear isSpectator, because a spectator flag left over from one game would otherwise carry into the next game in the room.

I'll keep resetGame small and synchronous, with no backend call. Ending the game on the server is already done by the time GAME_END arrives. A test should go through the lobby and GAME_END to the results sheet, trigger the leave action, and check that the sheet closes, uiState is NoGame, and isSpectator is false.